HotelDetailView is cluttered with names that say nothing. A TextView in the tab-styling code is called `tv1` even though it is the only one. Several adapters are stored in locals that are used once, only to be passed to `setAdapter`. The same tidying is under way in the related hotel views. This file should read the same way they will. Every screen, list, comment view and tab should look and act exactly as it does now. The goal is code that is easier to read and review, not any change in behaviour.

In this file, the detail layout builds a `HotelOrderDetailListViewAdapter` from `main`, `detail`, the string "two", the `hotelOrderInfo` extra and the intent. It stores that adapter in a local `adapter` and then hands it to `hotelList.setAdapter`. The message handler does the same thing with a `SimpleAdapter` for the comments list. That adapter maps "overall_rating" and "content" onto the comment item's image and text views, and then goes to `listView.setAdapter`. Neither local is read again. The tab-styling method calls its single title TextView `tv1`, which hints at a second TextView that does not exist. None of this is a bug; it is just noise.

I will pass each adapter straight into `setAdapter` and rename `tv1` to `tv`. I keep every argument, including the cast of the serializable extra and the from/to mappings. The white text colour, the padding scaled by `height/800f` and the `tab_2` background stay exactly as they are. I considered pulling the adapters into fields or helper methods. I rejected that because nothing else touches them, and it would widen the change for no benefit. I am also deliberately leaving the existing behaviour alone: the misspelled `hotel_tours_detaitl_list` id, the `getSerializableExtra` cast and the loading-state calls in the error branch.

The only risk is a slip while inlining, such as a dropped argument or a mismatched parenthesis. The compiler catches those. There are no new edge cases, because the order of evaluation is the same. The sibling hotel views are getting matching renames, such as `otherGuests`, `layoutparams` and the `onItemClick` parameter names. I need to make sure nothing outside each file refers to the old names. There is no new logic for a test to pin down. A quick manual check should confirm that the tour list, the comment list and the tab heights and padding look unchanged.